The generated-style model classes, Category among them, compare fields through a helper whose name, ck1.e, says nothing about what it does. Reviewers must keep recalling that it is a null-tolerant equality check. That slows them down in equals() and in the serializer's "skip field if it equals its default" logic, where a misread could hide a real bug. Call sites in Category and the other model classes should name that comparison plainly. The behaviour must stay exactly the same: equality results and which fields get written or omitted during serialization.

Category.equals today checks slug, name, collection, h1, blurb, motif, palette and faq with ck1.e. It compares productCount with a plain != and returns the result of the last ck1.e call on faq. The serializer's write method calls ck1.e in a different role. Each optional field is written only when output.b0(serialDescriptor) returns true or the field differs from its default. Those defaults are "" for name, collection, h1 and blurb, "trace" for motif, and ts0.g for palette and faq. The whole file leans on this one helper, and its name gives no hint of its meaning.

The problem is readability, not behaviour. Anyone auditing equals or the default-omission rule has to know that ck1.e means "are these two values equal, treating nulls sensibly." The comment above the write logic already explains the omission rule in words, but the code itself should read that way too. The same helper appears across the model classes, including MeResponse, ContactSubject, LibraryResponse, ContactRequest and LibraryItem, so the cost is repeated everywhere.

I'm switching these call sites to Intrinsics.areEqual, a name that states the intent. I could wrap ck1.e in a local private method per class, or add a comment at each call, but both spread the fix thinly and leave the unclear call in place. One consistently named helper used at every site is simpler and matches what the other model classes are moving to. In Category every use goes away, so the ck1 import goes as well and Intrinsics is imported in its place. In MeResponse the ck1 import stays for now. That file still needs a look to see what else uses it, and its comment still mentions ck1.e.

The main thing to get right is that Intrinsics.areEqual behaves exactly like ck1.e for every argument type used here: Strings, the palette and faq lists, and whatever palette holds. It probably has to treat two nulls as equal, return false for a null against a non-null, and otherwise defer to equals. If it differed in any of these cases, equals could flip, or a default field could start being written or dropped, which would change the wire format. The comparison against ts0.g relies on list equals, not identity. That stays true only if the new helper also delegates to equals, because an empty list decoded from input is a different instance from ts0.g. The productCount checks use plain int comparison and are unaffected.

I'm not reordering or restructuring anything. The field order in equals, the b0-or-differs condition, the element indices passed to J, I and G, and the lazySerializers lookups for indices 6 and 8 all stay as they are. This keeps the change purely mechanical and easy to review.

Tests should pin down behaviour rather than names. Two Category instances with identical fields should be equal, and differing in any single field, including palette or faq with equal but distinct list instances, should flip the result correctly. On the serialization side, a Category whose optional fields all hold their defaults should encode without them when b0 is false. That output should decode back to an equal Category. Setting motif to something other than "trace" should cause it to be written.